In MessageAdapter, the avatar loads for received and sent messages call Glide through opaque method names (`a`, `a`, `d`) that the library does not recognise under its public API. The avatar loading should use Glide's real builder methods. That way it compiles and reads clearly: a placeholder image, a 128×128 size, and center cropping.

In onBindViewHolder, both the received and sent branches load an avatar with Glide.with(...).load(...). The chain that follows is `.a(R.drawable.user_placeholder).a(128, 128).d().into(...)`. From the arguments, the first `a` sets a placeholder drawable and the second sets a fixed size. What `d` does is unclear, but the other adapters get the same treatment, which makes center cropping the probable meaning. I'll replace the chain with `placeholder`, `override(128, 128)` and `centerCrop`, and leave the `load` sources (getUser_info for received, getMy_info for sent) and the `into` targets as they are.

The same chain turns up in FriendAdapter, FriendRequestAdapter, NotificationAdapter, BlockedUsersAdapter, ChatListAdapter and PostDetailActivity. The last one uses the post placeholder at 400×400. I'll fix them all together so the builder calls stay consistent across the project. The first test is a clean build. After that I'll run the app and check that each chat bubble shows the placeholder first, then a 128×128 cropped avatar.